The server list activity no longer compiles against the reorganised shared utilities and the reworked server-list fragments. Its imports still point at the old locations of the time, toast and logging helpers. Its refresh handling still reads fragment members that the fragments no longer expose: a loader's loading flag, the old refresh methods and an adapter field. We want the activity to build again against the consolidated helper packages and the fragments' current API. Refreshing the list and clearing the footer must behave as before, so the server screen keeps working while the other modules are migrated.

Right now the activity imports TimeUtils and ToastUtils from app.vpn.core.feature.common.utils and AppLog from app.vpn.log. The other migrated classes now take TimeUtils and ToastUtils from app.base2.util and AppLog from app.vpn.base, so this activity has to do the same. The refresh branch in the menu handler has two cases, one for ServerListFragment2 and one for ServerListGateFragment. Each case checks fragment2.serverLoader.loading, shows the loading_server_error toast if a load is running, and otherwise calls refreshWhenConnected or refreshServerList, depending on ConnectAgent.isConnected(). The footer cleanup further down reaches into fragment.adapter. The reworked fragments keep their adapter as serverAdapter, which ServerListFragment now clearly does, so that reference is stale too.

For the busy check I'm using the fragment's own SwipeRefreshLayout state, refreshLayout.isRefreshing(), and dropping the serverLoader flag. The spinner is what the user sees, so tying the toast to it keeps the two consistent. A loader flag would also need the loader object to be public, and that is exactly what the fragments no longer offer. One edge case: ServerListFragment turns the spinner on at creation whenever a connection is up or coming up. In that state the toast will show even if no fetch is running. I'm accepting that, but it is worth a check on the other two fragment classes. The connected and disconnected split stays as it is. The connected path now calls showRetryDialog, and the disconnected path calls refreshServers. I still need to confirm that both ServerListFragment2 and ServerListGateFragment are public and have these names, and that showRetryDialog really does the old connected-refresh job. The comment above that call still mentions refreshWhenConnected, so I should reword it to match.

The footer removal changes only in the field name, serverAdapter. The null checks on the fragment and the adapter stay, because the pager page may not be created yet. The pagerAdapter.getPage casts stay as they are.

Nothing else in this class should change. A test should open the list, start a refresh, and check that a second refresh request while the spinner is running shows the toast and does not start another fetch. It should then check that a refresh while connected goes to the retry dialog and a refresh while disconnected reloads the servers. Last, it should check that toggling free-server visibility removes the footer from the first page for both fragment variants.